Two problems show up when a request fails or a response is read. First, every retry after a failed request leaves its timer thread alive, so threads pile up across repeated failures. Second, if the connection drops while the response body is being read, the caller is never told that the server could not be reached. Retries should clean up after themselves, and a dropped read should report a reachability failure.

In the failure handler of executeRequest, a retry is allowed while retryCounter is below MAX_FAILURE_RETRIES, as long as the error is not an unknown host, timeout or socket error. Each retry creates a fresh Timer, schedules a one-shot task 1000 ms out, and never cancels it. A java.util.Timer keeps its thread running until it is cancelled, so every retry probably leaves a dead thread behind. I keep the one-Timer-per-retry structure and the retry chain as they are. The only change is to hold the Timer in a local and cancel it as the first step in run(), before calling executeRequest again. Moving to a shared scheduler would be a larger change than this needs.

In the success path, reading the body only catches JSONException, which it reports as unknownError. An IOException thrown during the read does not get a matching path that calls the callback. I add a catch that reports cannotReachServerError and returns, so onFailure fires only once. Tests should check that the retry thread goes away after it fires and that a body read which throws an IOException produces exactly one cannotReachServerError.